The profile tab has no test covering two things a user does there. The first is a long press on a day in the stories row, which should open a menu; choosing delete should remove that day both on the server and from the row. The second is pulling the profile down, which should load it again so that counts are current; a subscriber who arrived after the profile opened should then appear in the count. Without tests, either behaviour could break without anyone noticing. Both tests should sign in through the real login form and reach the profile through the bottom bar.

The profile tab tests already have helpers: `register`, `post`, `field`, `waitFor`, `idle`, `navController` and `text`. Nothing yet covers the stories row's menu or pull-to-refresh. Both new tests need a signed-in user on the profile tab, so I'll add a shared `openProfileTab(activity, email)` helper. It idles, fills `etLogin` and `etPassword` (the password being "secret1"), taps `btnEnter`, and waits for the NavController to reach `dialogsFragment`. Then it taps the bottom bar's `profileFragment` item and idles. It returns the NavController so later tests can use it.

For the stories test, I register anna and upload one story through `stories/uploadStory` with a single media entry. Then I open her profile and wait until the adapter of `itemDetailRecyclerView` reports one item. I won't look for a laid-out child. I'll create and bind a view holder myself through the adapter, using `onCreateViewHolder` and `onBindViewHolder` at position 0. That way the test doesn't depend on Robolectric having measured the row. Binding runs the adapter's own click wiring, so calling `performLongClick` on the holder's itemView goes down the real path.

The menu is a popup window, so I get it from `getLatestPopupWindow` on the application shadow and click `storyMenuDelete` in its content view. The test checks two things. The row's item count must fall to 0, and `stories/getStories` for anna's UUID must come back with `"stories":[]`. The second check matters because a menu that only changes the local list would pass the first check alone. That needs `assertTrue`.

Pull-to-refresh is harder. I register anna and bob and open anna's profile. I wait until `itemDetailFifthText` shows "anna" and check that `itemDetailSecondText` reads "0". Then bob subscribes through `profile/subscribe`. I find the SwipeRefreshLayout as the grandparent of `buttonProgressListRecyclerView`. That is probably stable, but it's worth a look at the layout. Before the gesture I wait until the layout is no longer refreshing, so the spinner from the first load doesn't swallow the drag. The gesture is a real one: a down event at y 10, moves in steps of 20 up to 610, and an up event.

The catch is that SwipeRefreshLayout only calls its refresh listener when the circle view's animation ends. Robolectric draws no frames, so that never happens on its own. I could call `setRefreshing(true)`, but that does not notify the listener. I could also pull the listener out by reflection and call it, but then the gesture path would go untested. So I idle the main looper for one second and then reflectively call `View.onAnimationEnd` on the private `mCircleView`. That is the same as the frame that would follow the animation. I'll add a comment explaining this, because the reflection looks odd without one. The names are private to the library, so a library upgrade could break this test. Then I wait for the count to read "1".

New imports are `assertTrue`, `SwipeRefreshLayout`, `Field` and `Method`. MotionEvent, Looper, Duration, View, TextView and EditText are probably imported already, which I'll confirm. In SettingsListTest, `openSettings` now goes through the profile tab's settings button instead of calling `navigate` directly. That test also gains a log-in-row case, in line with this change.